TopicPath is awkward to use for code that walks the topic tree, such as the node-based content store. Today you cannot build a path from a Domain, cannot get the Domain back from a path, cannot make a path one level deeper, and cannot list its ids from the deepest upward. Callers have to unwrap topic ids and rebuild lists by hand. TopicPath should support these operations directly.

TopicPath is an AutoValue that holds an includesDomainId flag and a list of topic identifiers. Its factories check the list length against MAX_NUM_IDS and fail with "List of topicIds is too long". Callers that think in Domain terms, like the node-based content database that now rebuilds topics and paths from node and parent links, have to call domain.topicId and then the Optional-id overload of of() themselves. I want two new overloads. One takes an Optional<Domain> with varargs TopicIdentifiers. The other takes a bare Domain. Both delegate to the existing of(Optional, List) so there is a single validation path. For the reverse direction, domain() looks up the domain with Domain.getDomainByTopicId, using getDomainId(), and returns absent when there is no domain id.

extendWith appends one id. It keeps includesDomainId() as it is and repeats the MAX_NUM_IDS check, so a path can never grow past the limit. idsByDecreasingDepth returns Lists.reverse of topicIds(), a reversed view, which is cheap and still immutable. Tests should cover these cases: extending a path that is already at the limit throws; extending keeps the domain flag and the order; domain() is absent for a path without a domain and round-trips for of(domain); the reversed list puts the last id first.